The camera code's names don't match what it does. The interface method called "set orientation" actually sets the flash mode. The preview's surface dimension fields have cryptic abbreviations. Callers and readers get misled, so the names should say plainly what each member holds or does.

In the preview class, layoutPreview records the incoming width and height into the public fields surfW and surfH. It does this only while lastSize is null, and it picks prevSize from sizes if none is saved yet. The abbreviations are unclear to a reader. Since the fields are public, every other class that reads them must switch to the new full names at the same time. I still need to check which classes touch them, probably the camera implementations. I'm renaming the fields instead of adding getters because nothing else about them changes. Wrapping them would only add indirection.

The same renaming runs through the CameraControl interface and both implementations. The orientation setter becomes a flash-mode setter, matching the comments and the flashMode or flashIndex it stores. stopRecording also gets renamed. CameraOldImpl's version of that method carries a comment about switching to the opposite-facing camera, which still needs a look. None of this is meant to change behaviour, so a test should pin down that the code compiles and that setting the flash mode stores the same value as before. It should also check that layoutPreview still records the surface size only on the first layout.